The shared list-screen base activity has drifted from the adapter wrappers and the view and listener contracts it works with. Its calls into the load-more and header/footer wrappers, and its callback overrides, use names those collaborators no longer expose, so the base class and every list screen built on it fail to build. Starting a new load also switches load-more off instead of just clearing its "finished" state. Bring the base activity back in line so list screens build again, and so refresh, paging, error display and header counting keep working as before.

The base list activity sits between a presenter, a pull-to-refresh layout, and a stack of adapters: an inner adapter that may be a HeaderAndFooterWrapper, wrapped by a LoadMoreWrapper. It calls into both wrappers and overrides several callbacks from the view and load-more contracts. Those contracts and wrappers now use different names. Among the overrides, the refresh-finished hook is onRefreshComplete2, the paging trigger is loadMore and the failure hook is onError. The wrapper calls are getHeaderCount, onLoadMoreComplete and onLoadMoreError. None of these lines up any more, so the @Override annotations and the wrapper calls break the build.

The fix is to follow the collaborators, not to add aliases or adapter shims back in the other direction. The refresh-finished callback becomes stopLoading, and the internal caller in the item-removal path, which runs it when up is true, has to use the new name too. The paging trigger becomes onLoadMore and the general failure hook becomes onLoadError. On the wrappers, header counting goes through getHeadersCount, completion through loadMoreComplete, and the paging error through showLoadMoreError, with the same errorResult and loadTitle. The bodies stay the same: each still completes the refresh layout when it is refreshing, and getHeaderCount still counts headers on the inner adapter and returns 0 when that adapter is not a header wrapper.

The one change that is more than a rename is in setPresenterLoading. It currently calls setLoadMoreEnabled(false) on the load-more wrapper, which turns paging off every time a load starts. What it should do is reset the wrapper's "no more data" state with setLoadMoreFinished(false), so a fresh refresh can page again after an earlier load hit the end. I should check how the wrapper uses that flag. If enabling and finishing are separate states there, then something else must still turn paging on, or this just leaves paging in whatever state it was in before the load started.

Because this is mostly a rename, subclasses and presenters that call the old hooks by name probably need updating too, and I should search the project for them. A test should build a subclass with a header wrapper inside a load-more wrapper. It should check that getHeaderCount matches the number of headers added, that onDataLoaded and onLoadMoreError reach the wrapper, and that a new load after "finished" lets paging fire again.